The preference readers carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. Every caller has to use these odd names, and they suggest there is some other, plain variant that does not exist. This confuses anyone reading the configuration getters, the start-up code, the activity and the tests. The readers should be callable as PreferenceUtils.getString, getInt and getBoolean. They should take the same key and default arguments and return the same values as before. Every caller in the project should use the plain names, so nothing still refers to the suffixed ones.

Today AppConfig reads every stored value through PreferenceUtils.getString2. That covers pkgName, the statistics appid and secret, appVersion, appVersionCode, bfyFlavor and the "params" JSON. getUpdateApk, getUpdateVersion, getLastUpdateTime, getNewForceUpdate, getNewMoreApp and getParamOrDefault all parse that JSON. Each getter has its own default: an empty string for most, "0" for the update version, "off" for the two switches, "google" for the flavor, and the caller's value for getParamOrDefault. The readers in PreferenceUtils just call getSharedPreferences with preferenceName in MODE_PRIVATE and return getString, getInt or getBoolean with the given default. The "2" adds nothing and its meaning is unclear.

I'll rename the three readers in place to getString, getInt and getBoolean and keep their bodies the same. I considered adding the plain names as thin aliases and leaving the old ones, which would spare the callers. But that keeps two names for one operation, and the confusing one stays available. A straight rename is cleaner, and the compiler will flag any call I miss. There are writer methods near saveBoolean in PreferenceUtils, and I still need to check that none of them already uses one of the plain names with a matching signature. If one did, the rename would clash or overload in a confusing way.

The same rename has to reach every caller. In AppConfig that is each getter listed above. AppInfoUtils.getAppName needs it, as does the banners value in the StartApp log line. ApiRequests.updateParams reads record_code through getInt2. WerewolvesOfMillersHollowActivity.onResume reads restartPlayerNum, isSince and sincePlayerNum. StartUpTest checks params, banners and record_code. Other files probably call the readers too, so I'll search the whole project for the suffixed names rather than trust this list. Defaults must not change anywhere; in particular bfyFlavor still falls back to "google", and record_code still defaults to 0 in ApiRequests.

Behaviour should not change at all, so the existing StartUpTest assertions are the right check once they use the new names. They confirm that the stored params JSON round-trips, and that getUpdateVersion, getUpdateApk, getNewForceUpdate, getNewMoreApp and getLastUpdateTime match the fetched params. They also check that record_code equals the parsed version code. On a failed start-up, params and banners must read back as empty strings. If all of that passes and the project compiles, the rename is complete.